The beacon SDK code in the app, and the tests that exercise it, call methods with single-letter names: b and a on BeaconManager to set scan periods, a/c/d/f on Beacon for UUID, major, minor and RSSI, and a class named f whose overloaded a methods turn a beacon into a distance and a distance into a proximity. Nobody can tell which call sets foreground versus background scanning, or what f.a(f.a(x)) means, without opening the source. Give these APIs descriptive names across the app and the BeaconManager tests, so the code and tests read clearly and are harder to misuse.

Right now the BeaconManager test setup calls manager.b(1000, 1000) and manager.a(1000, 1000). Only the Javadoc and the ScanType in each method body on BeaconManager say b configures the foreground cycle and a the background cycle. The ranging listener builds its event strings from beacon.a(), c(), d() and f(). The proximity test nests f.a(f.a(beacon)). The outer overload takes a double and returns a Proximity, and the inner one takes a Beacon and returns a distance in metres, or -1 when RSSI or measured power is 0. Because both overloads are called a, the reader has to work out from the argument types which one is meant.

The fix is a rename. It changes no behaviour. b becomes setForegroundScanPeriod and a becomes setBackgroundScanPeriod; each still calls service.setScanPeriods with ScanType.FOREGROUND or BACKGROUND and a ScanPeriodData. The Beacon accessors become getProximityUUID, getMajor, getMinor and getRssi. Beacon already has getRssi and getMeasuredPower, which the distance method uses, so probably only the letter aliases need to go. Class f becomes RegionUtils, with computeAccuracy for the Beacon overload and computeProximity for the double overload. I could keep the old letter methods as deprecated wrappers. There is no outside consumer that needs them, though, so keeping them would just leave two names for each thing. A clean rename is simpler.

The risky spots are where foreground and background get swapped by mistake. UnoBeaconService calls b(1500, 200000) and a(1500, 100000) in startBeaconScanning and in resetScanIntervals. Its setScanPeriods(active, passive) passes passive to a and active to b. I need to map these carefully: active goes to the foreground period and passive to the background period, with the values unchanged. The other callers also need updating. FeedbackFragment uses the f calls and the Beacon accessors, and its listener type com.estimote.coresdk.service.a.b becomes BeaconManager.BeaconRangingListener with onBeaconsDiscovered. NotificationActivity builds the lookup URL and picks the strongest beacon by RSSI. BeaconRanger records analytics with the proximity. Other files probably also import f or call the letter methods, so I still need to search the whole project for them.

In this test file, the work is swapping the imports and updating each call site. setUp uses both scan setters. The ranging listener's event string keeps its format of uuid:major:minor followed by a space and the RSSI. proximityFollowsRssiAndMeasuredPower keeps its four cases with measured power -59. RSSI -50 expects IMMEDIATE, -62 expects NEAR and -80 expects FAR. RSSI 0 expects UNKNOWN, which covers the -1 sentinel. The scan-period tests keep their numbers: foreground 2000/3000, and background 500/6000 with the process marked IMPORTANCE_CACHED.

Passing tests are the evidence that the rename is faithful. The proximity test pins down the thresholds: under 0.5 m is immediate, then near up to 3 m, then far. The timing tests pin down which setter drives which ScanType. The foreground test checks that scanning is still on at 1900 ms into a 2000 ms period. The background test checks scanning at 400 ms and again after another 200 ms for a 500 ms period. If I wired a setter to the wrong mode, those timing assertions would fail, which is the mistake I most want to catch.